The ranking list for a paper does not get the paper id from where the screen is opened. The host activity receives the id as the "paper_id" intent extra, but the fragment expects it in its arguments. It should show the ranking for the paper the activity was opened with.

Right now RankingListFragment reads mPaperId from getArguments().getInt("paper_id") in the setup method before initLoader. The id has to be known there because onCreateLoader reads mPaperId. The activity that hosts the fragment is started with "paper_id" as an intent extra, as QuizActivity's callers also do with "paper_id". Nothing copies that extra into the fragment's arguments, so the lookup probably ends with null arguments or a missing key, and the loader never gets a real id.

I could have the activity build a Bundle and call setArguments, but the fragment is probably created from layout and has no argument-passing path. So the simplest fix is to read getActivity().getIntent().getIntExtra("paper_id", 0) right where the arguments were read, keeping it before initLoader. A missing extra gives 0, so it no longer crashes. The class comment should then name the activity's extra. I should still check the activity that hosts the fragment. A test should open the activity with a known paper_id and assert that the loader is asked for that id.